Several settings and calculation screens open their edit dialogs in a way that breaks when Android recreates them. Rotating the device or coming back after the process was killed can crash the app, or leave a dialog that no longer reports back. One example is the Sales Fee, Legal Fee and Opex editor on the Others settings screen. These dialogs should survive recreation and keep returning their values to the screen that opened them, so users don't lose edits or hit crashes.

Right now OthersSettingsFragment builds EditOthersDialog by passing itself, as OnOthersDataUpdateListener, into the dialog's constructor. It then shows the dialog through fragmentManager!!. When the system recreates a DialogFragment, the fragment manager calls a no-argument constructor, and this dialog doesn't have one, so restoring it fails. Showing it on the parent's manager also means the dialog has no link to this fragment that survives recreation. I could keep the constructor and add a setter that gets re-wired after restore. That is fragile, though, and the other screens (CalculateFragment, TeamManageSettingsFragment, PackageSettingsFramgent) are moving to one shared pattern.

That pattern is to show the dialog through childFragmentManager and construct it with no arguments, so the dialog finds its listener as parentFragment. EditOthersDialog already changes to do that. In this file all three click handlers (Sales Fee, Legal Fee, Opex) need the same two changes. The "name" and "data" arguments stay in the bundle as before, and the comment should say the fragment reports back as the dialog's parent. Edge case: parentFragment is cast straight to OnOthersDataUpdateListener, so the dialog must always be shown from a fragment that implements that interface. A test should open each of the three dialogs, recreate the activity, and confirm the dialog comes back and a save still reaches updateOpex or the matching update method on this fragment.